The three filter view holders (checkbox, price range, selectable list) each carry a static onFilterCheckedChanged method. It only forwards to the real handler, and CheckedChangeListener calls it. The shared name hides which handler actually runs. Calls should go straight to the real handler, and the wrappers should go.

Today CheckBoxFilterViewHolder.onFilterCheckedChanged forwards its four arguments unchanged to onCheckedChanged. PriceRangeViewHolder does the same. SelectableListViewHolder's version forwards to onExpandedChanged. CheckedChangeListener dispatches kind 8, kind 9 and the default branch through these wrappers. Giving three different behaviours one name is misleading. The checkbox handler writes into the model, the price-range one only forwards, and the list one toggles the expanded state. I could keep the wrappers and just add doc comments, but that still leaves two public entry points per class for one behaviour.

I will point each CheckedChangeListener branch at the real static method and keep the casts and argument order exactly as they are. Then I will delete all three wrappers together so nothing is left calling them. Any other callers of onFilterCheckedChanged still need a search. The real handlers must be reachable from the listener's package, which is worth checking. A test should confirm that kinds 8, 9 and default still reach the same handler with the same arguments.